The factory for PauseVibrationTranscriptionViewModel refers to its preference dependency and to the Dagger factory interface by the unclear names m_2 and c_2. Readers cannot tell what the third constructor argument is or what contract the class fulfils. It also doesn't match the other ViewModel and repository factories, which use readable types and Dagger's Factory interface. The preference repository should be referred to by its descriptive type name and the class should declare that it implements Dagger's Factory, so the wiring can be read and checked like the rest of the module.

Right now PauseVibrationTranscriptionViewModel_Factory implements c_2 from dagger.internal and holds three providers: one for CustomizableViewRepository, one for AnalyticsHelper, and one typed as Provider<m_2>, where m_2 is imported from the data.repository package. Its field, constructor and static create() all use that Provider<m_2>, and newInstance takes an m_2. The parameter is already named preferenceRepository, so the intent is clear from the name, but the type does not say so. That makes it hard to confirm the right object reaches the PauseVibrationTranscriptionViewModel constructor.

The fix is a rename in the type references. I change the import to com.galmevex.newcouch.data.repository.PreferenceRepository and use that type in the provider field, the constructor, create() and newInstance. I swap c_2 for dagger.internal.Factory in the implements clause. Parameter names, argument order and the get() behaviour stay as they are. Per the class comment, each get() builds a fresh view model from a new read of all three providers. I could wrap the type in an adapter or leave it and add comments, but a direct type reference is the least surprising. It matches how sibling factories are written.

One thing needs care. Around the repository layer, factories such as BuddyRunsRepository_Factory, BuddyRunsCommunicationRepository_Factory and the BuddyRun join view model factories are moving their preference provider to AppPreferencesRepository. So I still need to check that PreferenceRepository is the type PauseVibrationTranscriptionViewModel's constructor actually declares, and that the binding graph provides it. If the view model expects something else, this factory won't compile against it. The other factories write Factory<X> with a type argument. Whether this one should declare Factory<PauseVibrationTranscriptionViewModel> as well also needs a look.

There is no behaviour change to test beyond compiling. A useful check builds the factory with stub providers and asserts that get() returns a new instance on each call. It should also assert that the instance received the preference repository supplied through the third provider, so a wrong type or swapped argument shows up.